The service code repeats the same raw strings and numbers in several places. These include the keep-state broadcast action, its "state" extra and the default state value 0, and the wake lock tag. The same literals also appear in the keep service, the base activity and the settings screen. If one copy is changed and another is not, the broadcasts and receivers quietly stop matching. I want every component to refer to one shared definition of these values so they stay in sync. Runtime behaviour should not change.

Right now BWKService starts `state` at 0. It registers a receiver for the literal action "pl.daldazo.bestwifikeeper.keep_state_changed" and reads the "state" extra with a default of 0. It creates its partial wake lock with the literal tag "pl.daldazo.bestwifikeeper:wake_lock". It also logs HTTP server errors under BWKService.class.getSimpleName(). BWKKeepService sends these broadcasts and defines the STATE_* values, and the activities listen for the same strings. So the contract is spread over several files as loose literals.

The sender owns the broadcast, so I'm putting the action, the extra key and the unknown state on BWKKeepService as ACTION_KEEP_STATE_CHANGED, EXTRA_STATE and STATE_UNKNOWN. That matches what BaseActivity and SettingsActivity are switching to. The wake lock tag is shared by both services, so it goes into Util as LOCK_WAKE rather than on either service. For the error log I'm switching to a TAG constant. I still need to confirm TAG is declared in this class and equals the simple name, so log filtering keeps working.

The values have to stay exactly the same. STATE_UNKNOWN must be 0, the action string must not change, and the wake lock tag must remain identical. If any of them differs, a receiver silently ignores the broadcasts or the default state changes meaning. The other literals in BWKKeepService get the same treatment: the foreground notification id, the refresh timeout, the HTTP port and the preference keys. A test should check that the keep-state broadcast still reaches BWKService and updates `state`. It should also check that a missing extra still yields STATE_UNKNOWN and that STATE_UNKNOWN equals 0.